The shared full-width size modifier is still exposed under the awkward name `Sizes.FILMAX`. It reads like a typo and is hard to search for. It should go by a clear name and be used consistently at every call site, so the layout code stays readable and easy to maintain.

In `ClickableContentLambda`, the clickable modifier is chained with `.then(Sizes.FILMAX)`, and a nearby comment says fillMaxWidth comes after clickable. The same constant appears in the breaking-news header box, the placeholder row, the tab row height modifier and the news column. It is the full-width modifier under a cryptic name. The plan is to rename it to `Sizes.FILL` and update every reference, rather than add an alias and keep both names. Two names for one value would keep the confusion alive.

Behaviour must not change. The modifier order stays the same, and fill is still applied after clickable, so the clickable area and ripple keep their bounds. Other files are also being moved to `Sizes.FILL` as the width modifier, so the rename also probably brings these call sites in line with them. Any remaining `FILMAX` usage should fail to compile, which makes the sweep thorough. A layout test should confirm the clickable column still spans the full width.